The thumbnail initialisation listener for the all-posts page refers to the thumbnail loader, its loaded-listener and the initialisation result through short names like g_2, g_2.b_2 and c_2. Nobody can tell from those names what the types are, and they no longer line up with the thumbnail listener, which now uses the real YouTube player types. The listener's field, constructor and callback parameters should use the proper YouTube player API types, with no change in behaviour.

Today the class implements YouTubeThumbnailView.a_2 and keeps an AllPagePostActivity, the Post and a g_2.b_2 loaded-listener. On success, a(...) gets a g_2 loader, casts it to a_2 and calls c with the post's YouTube id. On failure, b(...) gets a c_2 result and does nothing, as its comment says. YouTubeThumbnailListener, which callers probably pass in here, now implements YouTubeThumbnailLoader.OnThumbnailLoadedListener, so the old g_2.b_2 field type no longer reads as the same contract. I will type the field and constructor parameter as YouTubeThumbnailLoader.OnThumbnailLoadedListener, the loader parameter as YouTubeThumbnailLoader, and the failure parameter as YouTubeInitializationResult, and switch the imports to match.

I am deliberately keeping the implemented interface YouTubeThumbnailView.a_2, the method names a and b, and the cast to a_2 followed by c. Renaming those means changing what YouTubeThumbnailView declares, and that needs its own careful look. The catch is that the overrides must still match a_2's declared signatures, so I still need to check that a_2 now uses these parameter types. Otherwise @Override will fail to compile. I also need to check that each caller of the constructor passes something that is an OnThumbnailLoadedListener. The failure path stays a no-op. A test should confirm that a successful initialisation requests exactly the post's YouTube id, and that a failure leaves the thumbnail untouched.